In this fragment, the countdown works the first time it starts, but starting it again (for example, requesting another code) fails silently and the timer never ticks. Each start should run a fresh countdown reliably, and any earlier timer should not keep running alongside it.

Right now, when recLen is non-zero, the fragment creates a new Timer and schedules the field task, a single TimerTask instance, at a 1000 ms delay and period. A TimerTask can only be scheduled once. The second time through, schedule throws IllegalStateException. The surrounding catch swallows it, so the countdown just never runs. Also, the old timer is overwritten without being cancelled, so a prior one could keep firing.

I'll turn the field into a method that returns a new TimerTask with the same run body, which only acts when getActivity() is non-null. I'll call it on every schedule, and cancel any existing timer before creating the next. I'm keeping the change local rather than restructuring the countdown. I should check whether onStop or anything else references the old task field. A test should start the countdown twice and confirm the second run ticks with only one timer active.